After a long chat with an AI persona, clearing the context breaks the next message: the question typed afterwards is not the one that gets sent as a fresh first turn. Clearing the context should restart turn counting, so the next question goes out as the first.

Today, clearing the context in ChatAiActivity only sets isClearIndex to adapter.data.size. The counter that tracks how many turns have been sent, continuousPosition, keeps its old value. Once a chat has run past three turns, only the last question goes out. That counter probably still points into the old conversation, so what gets sent after the cutoff is not the new question on its own. I want clearing to reset continuousPosition to -1 alongside isClearIndex. Deleting the whole history should reset it too, since that already resets isClearIndex and the paging state.

There is a related edge case. When older history rows are loaded and inserted at index 0, a positive isClearIndex no longer marks the cutoff. So it has to move forward by queryList.size, and the comment in filterContinuousList should say so.

The test should chat through four turns with persona 2 and check that the fourth reply is counted as question 1. It then confirms the "pubdia9" dialog, which deletes the whole history, and checks that the next question is sent and answered as question 1 as well.